EventDispatcher's device-list notification methods are being renamed project-wide, and the IPC list task still calls the old names. It needs to use the renamed dispatch methods so the project builds and list results keep reaching the same listeners.

Right now, after filtering the IPC list, the task picks a listener by filterType. A non-null local-only type code (per DeviceCapabilityUtils.isLocalOnlyTypeCode) goes to notifyDeviceList. Type 7 goes to notifyDeviceListOther. Null and every other filter also go to notifyDeviceList. Each call passes gatewayId, userName, the filtered list and false. The dispatcher's methods are getting new names, and the other task classes are being moved onto them in the same sweep. So this call site has to follow, or it probably no longer compiles.

I'll only swap the method names in all three branches. The arguments, branch order and conditions stay exactly as they are. The first and last branches call the same method, and merging them is tempting. I'm leaving that alone to keep this a pure rename with no change in routing.

The dispatcher's declarations and any other callers still need a look so that nothing still points at the old names. A test should pin down that type 7 reaches the "other" listener, while a local-only code, null and an unrelated code reach the ordinary one, each with the same list and false.